The theme colour settings panel crashes when a gadget widget or a placeholder is registered. Any entry in either list makes the recolour pass throw. Applying a colour should succeed whatever widgets are on screen, and those entries should simply be skipped.

In ThemeColorPanel, the recolour pass walks each list in widgetregistry. For gadgetWidgets and placeholders it checks only the first entry, hands it to b_2.t, whose purpose is unclear, and then executes `throw null`. So a single entry in either list aborts the whole pass with an exception. The code assumes these lists are always empty. My reading is that WidgetRegistry keeps no view for these widgets and stores one null entry per widget, though the registry still needs a look to confirm that. If so, there is nothing to recolour, and the right behaviour is to step past each entry.

I'll turn each `if` into a `while` that just calls next(). Deleting the loops outright would be an option, but I'd rather keep the walk in place with a comment saying why it does nothing. The null check on each list stays. FontSizePage has the same trap for its gadget and placeholder lists, so it needs the same fix. A test should register one or more gadgets and placeholders, apply a colour and a font size, and check that nothing throws and the other widgets are still restyled.